The console's "clear connection <remote address>" command does nothing today; it only answers "%clear connection not implemented". An operator who wants to drop a misbehaving client has no way to cut its live connections without stopping the whole virtual server or service. The command should close every active connection from that client address across all virtual servers, confirm that it did so, and report "%connection <address> not found" when none match.

In the clear handler, "sticky" already works through getSticky, but the "connection" branch only ever writes the not-implemented message, from the handler that also prints "%sticky ... not found". I want a lookup like getSticky: walk rc.virtuals and each VirtualClass's connections list, and return the first ServiceClient whose getStatus() is true and whose client address equals the given string. ServiceClient has no way to give the remote address as a plain string, so it needs a getClientAddress returning the socket's host address. A client can hold several connections, possibly on different virtuals, so I halt the first match and keep looking up and halting until none is left. That loop ends only if halt() makes getStatus() false (or drops the connection from the list), which I still need to confirm. When nothing matches, the first halt() is called on null. I expect that exception to land in the handler that prints the not-found messages, so that handler's catch clause needs a look, and I change its connection message to "%connection <address> not found".

Separately, the command thread is started before RUNNING is set to true. If its loop checks RUNNING, it could probably see false and exit at once, so I set the flag first. A test should open a connection through a virtual server, run "clear connection" for 127.0.0.1, and check the cleared message and that the client's socket is closed. It should also check the not-found reply for an address with no connections.